The websocket manager hardcodes the socket port 26247 in three places: the server bind, the websocket URI and the raw socket connect. Other networking code also scatters literals like the Wi‑Fi Direct IP and the service type. If the port ever changes, one missed copy quietly breaks pairing. I want these values defined once and shared, so server and clients can't drift apart.

Right now P2PWebsocketManager uses the literal 26247 three times. createServer binds P2PWebsocketServer to an InetSocketAddress on that port. connectWebsocket builds the URI by concatenating "ws://", the ip and ":26247". connectSocket passes 26247 to AsyncServer.getDefault().connectSocket. Nothing ties the three together except that they happen to match. The same habit shows up elsewhere: "192.168.49.1" in the HTTP server and client setup, "wifi_p2p" as the DNS-SD service type, "<unknown ssid>" in PairingManager, 530 as an HTTP status, and 10 as an activity request code. I'm moving all of these into the shared utils Constants object, grouped as COMMUNICATION, HTTP_ERROR and ACTIVITYRESULT, rather than adding a private companion constant per class. The IP and port are shared between server and client across several classes, so a per-file constant would just copy the problem.

In this file, SOCKET_PORT has to be an Int, since InetSocketAddress and connectSocket take one. String concatenation turns it into text for the URI, so the URI should come out the same as before as long as the value stays 26247. I'll confirm that value when I define it. No behaviour should change. A test should check that the server port, the websocket URI port and the socket connect port all equal the constant, and that the built URI is "ws://<ip>:26247".